After a configuration change or process death, the sign-up pager's cached step fragments no longer point at the fragments actually on screen. Code that reads the cached step fragments then acts on stale or unattached instances. The cached references should always match the live, displayed fragments.

SectionsPagerAdapter extends FragmentStatePagerAdapter and lazily creates each step in getItem, storing it in signUpStep1Fragment, signUpStep2Fragment or signUpStep3Fragment. When the activity is recreated, the FragmentManager restores the saved fragments itself and the adapter never calls getItem for them. The new adapter's fields then stay null, or later get filled with fresh instances that are never attached. Anything reading those fields probably ends up talking to a fragment that isn't the one the user sees.

The point every fragment passes through, whether it is restored or newly created, is instantiateItem. So I'll override it, call super, and assign the result to the matching field by type before returning it. Changing getItem wouldn't help, because restoration bypasses it. A test should rotate on each step and check that the adapter's fields are the same instances the FragmentManager holds.